The session API that the attendee option commands call has been renamed, and the cancel-mute command still uses the old names for the permission context, enabling audio and unmuting. It must be moved to the current names so it compiles again and unmuting keeps working.

Right now CancelMuteOptionCmd checks RECORD_AUDIO through the permission requester, passing mSession.getActivity(). If the permission is held, it unmutes at once. Otherwise it asks for the permission and leaves the outcome to the callback. unmuteAudio combines setAudioEnabled(true) and setMuted(false) with a non-short-circuit &, so both calls always run. A result of zero updates SessionManager and reports the mic. Anything else shows a toast. The session methods were renamed alongside the sibling commands: MuteOptionCmd now calls muteLocalAudio, and the mediator in ConferenceEventHandler uses enableLocalAudio. So this file has to follow.

I only swap the names: getContext for the permission check, and enableLocalAudio(true) & muteLocalAudio(false). The bitwise & and the zero check stay as they are. hasPermissions probably accepts a Context, so passing the context instead of the activity should be enough, but that still needs a look. A test should confirm that both calls run even when the first returns non-zero, and that only a combined zero marks audio on.